When the server can't be reached, the online card-purchase screen either crashes or quietly does nothing. The same is true of most other screens. The user should get a short "连接服务器失败，请稍后再试" message instead, and the screen should stay usable and not crash.

Right now WangshanggoukaActivity wraps NetTool.sendGetRequest in a try/catch that only prints the stack trace, then carries on. When the request fails, result is left unset, and JSON.parseArray(result, News.class) runs on it. That probably throws or gives a null list, and the code that builds list1 from it would then hit a null. The click handler further down has the same silent catch, so a failed purchase request gives the user nothing to see. The fix in the load path is to show a Toast and return at once, so we never parse a missing response. In the click handler, the catch is already the last thing that runs, so a Toast is enough there.

The same pattern is repeated across the app. Other activities need the same message, and sometimes an early return. Where helper methods only declare JSONException, they can rethrow as JSONException so the caller's catch shows the toast. Some files will also need the Toast import. A Robolectric test should log in, stop the fake server, open this screen from the main page, and assert that the last toast equals the failure text and nothing crashes. It should then open the other screens the same way.